Version comparison in the main screen gives wrong answers once a minor or patch number reaches two digits. For example, 1.10.0 scores the same as 2.0.0, and 2.0.10 the same as 2.1.0. Versions should order correctly for realistic minor and patch values.

The helper splits the version string on its parts and turns missing or non-numeric parts into 0. It then computes major × 10000 + minor × 1000 + patch × 100. The weights sit only one decade apart, so the fields spill into each other. A minor of 10 adds 10000, the same as one extra major. A patch of 10 adds 1000, the same as one extra minor. Any comparison built on this number breaks for such versions. I give each field its own three-digit slot: major × 1000000 + minor × 1000 + patch. Minor and patch then stay apart as long as each is below 1000. I also fix the example in the comment so "2.5.3" shows 2005003.

Int overflow only starts for a major above about 2147, which is fine. Every number now changes scale. Any stored or remote threshold that was written in the old encoding probably needs a look, because it would no longer line up. Tests should check that "2.5.3" gives 2005003. They should check that 1.10.0 sorts between 1.9.0 and 2.0.0, and that 2.0.10 sorts below 2.1.0. They should also check that short strings like "2" or "2.5" treat the missing parts as 0.